On the people detail screen, two things go wrong today. First, when a server reply cannot be parsed, nothing tells the user. The progress dialog simply closes and the screen stays as it was. Second, after removing a friend, the note row stays visible even though the person is no longer a contact. The screen should say when loading fails and should hide the note row once the friendship is removed.

In PeopleDetailActivity, both response handlers catch JSONException and only call printStackTrace. After that the dialog is dismissed through Tools.DissmisProgressDialog, so a malformed reply looks the same as an empty success. I'll show a Toast in each catch. In the first handler I'll show the exception text. In the later load handler I'll show "加载失败", because that is the user-facing load path. Both handlers run on the main thread, since they already touch views and the dialog, so a Toast is fine there. The dismissal after the catch stays as it is.

The delete-friend success path sets status 3 and calls manager.deleteFriend. It brings back "加为好友" and hides btnSendMsg, but it leaves beizhuLayout as it was. A note only makes sense for a contact, so I'll hide beizhuLayout in the same place. I should probably check that adding a friend again makes the row visible, otherwise the row stays hidden. A Robolectric test should cover two things: after removal the note layout is GONE, and a malformed JSON reply produces a Toast with the dialog dismissed.